OpenFundMainActivity still registers its fragment lifecycle callback through the old short-named fragment classes, which no longer match the AndroidX fragment library the rest of the app is moving to. Its title-updating callback should compile and behave the same against the AndroidX FragmentManager API.

Right now OpenFundMainActivity calls eF().a(...) with an anonymous androidx.fragment.app.g.a_2, and its a(...) override takes an androidx.fragment.app.g as the fragment manager. The body sets the title from the fragment's type: OpenFundFirstFragment gets R.string.fund, unlisted fragments leave the title alone, and for the big-data list a missing RankType sets it to null. Those short names are unclear and do not line up with the AndroidX migration under way in sibling activities such as FundAipActivity and SupermarketMineActivity, which take the same form.

I'll swap the type to androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks and the parameter to androidx.fragment.app.FragmentManager, keeping the override name a and the title logic exactly as is. I won't restructure the callback or rename methods, so the behaviour stays put. I still need to check that the overridden method name really corresponds to a callback hook on FragmentLifecycleCallbacks, since the @Override must compile. A test should confirm the title is set to the fund string when OpenFundFirstFragment arrives, and that an unlisted fragment leaves it unchanged.